The login screen keeps the value of the "UserCode" field from the login response in a public static field called `USerName`. The name is wrong in two ways. It suggests a user name, but it actually holds the user code. Its casing is also odd. This is easy to confuse with the user name the person types in, which is a different value and is stored separately. I'd like the field renamed after what it really holds, the user code. Login and the local saving of login details must keep working exactly as they do now.

Right now the login response handler reads `jsonobject1.getString("UserCode")` into the static `USerName`. The typed login name goes into `txtuser` from `edit1`. Both values are then passed to `sqliteHelper.insert_details`: `USerName` as the first argument and `txtuser` as the third. That happens in three branches, keyed on `dbuserid` against `ActualUserId`. One runs when there is no stored user. One runs when the stored id differs. One runs when they match, and it calls `deleteLogin` first. So there are two values that both look like "the user name," and only one of them is. Anyone reading the insert call has to trace back to the JSON key to learn what the first argument really is.

The fix is a plain rename to `UserCode`, which matches the JSON key it comes from. I'm keeping it a `public static` field of the same type. I could turn it into a local variable or make it private, since inside this method it is only written and then passed on. But because it is public static, other code may read it, and changing its visibility would be a wider change than the naming problem needs. The rename has to reach the assignment and all three `insert_details` calls. Nothing changes in which value goes where or in the branch logic.

The main risk is references outside this class. Since the field is public and static, I still need to search the project for `LoginActivity.USerName` and update any reads, or the build breaks. I believe there are probably none, but that has to be checked, not assumed. The name `UserCode` also sits close to `txtuser` and to the JSON key string. That is fine in Java, but I'll make sure I don't accidentally swap the first and third arguments while editing.

A test should pin down the following. After a successful login, the first value handed to `insert_details` is the "UserCode" from the response and the third is the trimmed typed login name. This must hold in all three `dbuserid` cases, including the case where `deleteLogin` runs before the insert.